On a repo's details screen, tapping the comment button in the bottom action bar does nothing. The bar shows the repo's comment count but gives no way in to read or add comments. Tapping it should open the repo's full comment list, the same way other content pages do, so users can join the conversation from the repo page.

Today `showRepo` hides the state view and binds the bottom action bar's counts and flags through `BottomActionBar.ActionState`, using type 3 together with the repo's id and its comment, collect and praise counts. Nothing reacts to the comment button, so a tap goes nowhere. The bar appears to accept a click handler through `bindCommentClick`, which takes a subscriber. That probably is how other pages hook up their comment buttons. I'll pass it a `LoggingSubscriber` whose `onNext` calls `getUserRepository().openAllComments` with this fragment, type 3, the repo id, the author id, and the current comment count. This follows the existing pattern and avoids a bespoke listener on the view.

The handler runs later, so `repo` has to be final to be captured. The author can be missing, so I pass a null author id in that case rather than dereferencing it. The binding sits inside the `repo != null` branch, so a null repo leaves the button unbound, as it is now. The boolean flags and the null argument to `openAllComments` need a check against how other callers use it. I'll match the flags they pass for a type-3 page. A test should open a repo, tap the comment button, and check that the comment list starts for that repo's id.